ClickableContentLambda does not line up with the types the rest of the project uses. Its constructor and its variant 0 branch speak of Shape and Composer. Yet the class's own documentation says content is a B0.P_2 handed to DbUtil.ClickableContent, and the composer is used elsewhere as h0.s_2. The class should use those same types so it builds and forwards its arguments without a type mismatch.

Today the variant 0 constructor accepts a Shape and stores it in content. invoke then casts content to Shape and obj to Composer before calling DbUtil.ClickableContent. The class comment and the inline note both say content must be a B0.P_2 there, or the cast throws ClassCastException. The default branch also casts obj to Composer before handing it to L0.c_2.a. Sibling lambdas in this package, FlagContentLambda and TextButtonLambda, are moving their composer casts to h0.s_2 too, so the Composer and Shape imports here are probably the odd ones out. The signatures of DbUtil.ClickableContent and L0.c_2.a most likely expect B0.P_2 and h0.s_2; I still need to confirm that.

The fix is to change the constructor parameter and the variant 0 cast to B0.P_2, and both composer casts to h0.s_2. Once nothing refers to Composer and Shape, their imports go. I am not widening content to Object with a runtime check, because the constructor type should stop a caller from storing the wrong kind of value. Any call sites that now pass a Shape need a look. The default branch keeps reading obj2 only through S_2.h and still passes defaultFlags through as before. A test should build variant 0 with a B0.P_2 and check that invoke reaches DbUtil.ClickableContent with the same key, size and content, with D(1) as the flags. It should also check that the Function0 variant still gets obj2 passed through S_2.h.